The payment and booking tests tie themselves to job codes such as J22, J24 and J26. Those codes show up in the class Javadoc, in test method names like j22CustomisedDepositByAlipayEndsUnpaid and j24CaseInFullWithVouchersPaidThroughTheHook, and in helper comments that begin "J23 for a case". Readers who lack that numbering cannot tell what a test covers from the code alone. A test report that lists "j24..." gives the number before the behaviour. The tests should be named and documented only by what they exercise, so they read on their own, and the behaviour they check must stay exactly as it is.

In this payment test class the Javadoc opens with "J22, J24, J26:" and then describes paying a deposit or case package by WeChat or Alipay. Each test method carries a j22 or j24 prefix in front of an otherwise descriptive camel-case name, for example j22WeChatErrorShowsTheFailureScreen and j24DepositIsATenthAndWeChatWithoutTheHookIsCancelled. The caseOrderPage helper's comment starts with "J23 for a case". The booking test class follows the same pattern with J20, J21, J23 and J25, in its method names and in the comments on customisedCase and merchantDepositPage.

The codes add nothing the rest of the name does not already say, and they depend on an outside list that a reader may not have. The descriptive half of every name already states the behaviour under test. I can therefore drop the prefix and lower-case the first letter: j22CustomisedDepositByAlipayEndsUnpaid becomes customisedDepositByAlipayEndsUnpaid. The class Javadoc keeps its sentence without the code list, and the caseOrderPage comment says "Booking a case" in place of "J23 for a case".

I also considered the opposite route, keeping the codes and explaining them somewhere. That still makes a reader look up a table to understand a test. The other option was to move the codes into an annotation or a comment next to each test, but that keeps the same dependence. Plain descriptive names are the simpler choice and match the way the bodies are already written.

These are JUnit @Test methods run under RobolectricTestRunner, so renaming them does not affect whether they are found and run. I do need to check that nothing refers to the old names as strings, for example a test filter or suite list, which probably exists only in build configuration if anywhere. The helpers that the two classes share keep their names: AccountJobsTest.newUser, BookingJobsTest.customisedCase, merchantDepositPage and loggedIn. Only test methods and comments change, so no call site breaks. The same renaming goes into the booking test class so both classes read alike. Other test classes that carry job codes, if any, should get the same treatment so the naming stays consistent. Bodies, assertions, WXAPIFactory.testPayHook use and Constants.ORDER_TYPE settings all stay as they are.

No new test is needed, since no behaviour changes. What I have to confirm is that the full suite still runs the same set of tests, now under their new names, and that every one passes as before. After that, a search for the removed j-prefixes in method names and for "J2" in comments across the test sources should come back empty.